The signature crop screen still depends on an unclearly named base class, an unclearly named path helper, and bare single-letter fields on the crop view's overlay settings. It also uses the old photo editor package, which the rest of the app is moving away from. This makes the screen hard to read and ties it to code that is being retired. I want it to sit on the standard AppCompat activity and use the shared image-processing and filter classes. Overlay settings should be written through readable, named calls. What the user sees must not change: pick an image, get the duo-tone preview, crop it, and receive the sticker path.

Today SignaruteCropActivity extends g_2, and what that class provides is unclear. It resolves the picked image's path with h_2.v. It drives editing through PhotoEditor from app.dialog.editor.photo, setting FilterEffect.DUE_TONE on its editorView. It saves through saveAsFile with a SaveSettings builder that has clearViewsEnabled and transparencyEnabled set, plus an OnSaveListener. The crop overlay is configured twice, once in onCreate and again in the save success callback. Each time the code grabs cropView.y, writes one of the fields d, a, c, b or l, and calls a(). Nothing in the file says what those letters mean.

The other activities in this move already extend AppCompatActivity and use named libraries such as Glide and GPUImage. So the natural step here is the same: extend AppCompatActivity and resolve the path with FilePathResolver.getPath. For editing, I construct a PhotoEditorProcessor from its Builder and apply FilterType.DUE_TONE on its filterView. I save with process, using a ProcessSettings builder that sets clearViewsEnabled and transparent, and a ProcessCallback with the same onSuccess and onFailure bodies. The processor's constructor takes only the builder, so the extra null argument goes away.

For the overlay, I read the fields as grid color (d, set to 0), overlay color (a, 0), corner color (c, blue), border color (b, blue) and the dynamic-crop flag (l, true). The one-letter call is the apply step. CropIwaView's own configureOverlay with named setters and apply expresses exactly that. I prefer it over keeping the raw field writes behind a comment, because a comment would not stop the letters from drifting if the crop view changes. I keep the same five steps in the same order, in both places, so the result matches what runs today.

I need to watch how the new processor behaves. Its process draws the editor view into an ARGB bitmap. When transparent is set, it temporarily removes the view's background, which onCreate sets to white, then restores it and trims away fully transparent margins. If no pixel has any alpha, it keeps the whole bitmap. The temp file name ends in ".jpg", so the output is JPEG. Quality is 100 only when highQuality is set, otherwise 80, and this screen does not set it. The callback also runs before process returns, so the success path, including setting the crop image URI and building cropConfig, now happens synchronously inside onActivityResult. That should be fine, but I should confirm nothing relied on it running later.

The cropConfig field keeps its current type, e.n.a.j.e_2, and its current handling. Renaming that belongs to a later pass. The submit handler still reads cropConfig.x.a, which needs its own look. I also need to check that the old FilterEffect, PhotoEditor and SaveSettings types have no remaining callers before they go, and that ProcessSettings.Builder really exposes clearViewsEnabled and transparent as assignable fields.

A test should pick a known image and check three things: the duo-tone filter type reaches filterView, a JPEG appears in the hidden editor folder with its transparent margins trimmed, and the crop view receives that file's URI. It should then read back the overlay settings and check grid and overlay color 0, corner and border blue, and dynamic crop on. That confirms both configuration blocks still produce the same overlay.